Switch case labels are rejected when they name constants in a form other than a plain literal, a negated literal or a constant field. Examples are a negated constant such as -H, or a static final char, byte or short field such as K = 'k'. Java accepts these labels, and code using them should compile and dispatch correctly.

Today constValue in CompilationUnit returns a value for int and char literals and for a unary minus applied directly to an int literal. It also returns the constant of a field that isConstant. So -H fails because the operand is a field, not a literal. A static final char field fails too: the Compiler clears its constant flag and leaves the static initializer to assign it, so it is never a constant. I make the unary-minus branch recurse into constValue, which covers negated fields and nested negation.

For the field case, I have the Compiler keep the computed value on char, byte and short fields while still marking them non-constant. constValue then accepts a static final field whose constant is an Integer. Characters are already turned into Integer earlier in the Compiler. But the widening to Long currently fires for any non-int type, so I restrict it to long, float and double. Otherwise byte, char and short values would become Long and be missed. Marking these fields constant again would instead change how they are initialised, so I avoid that. The test should cover case -H and case K, with sparse('k') returning "k".